The shared composable slots in ComposableSingletonsLayouts carry numbered names like lambda6 and lambda27–29. Call sites can't be read without the inline comments. Each slot should have a name that says what it draws, so the layouts read clearly and stay maintainable.

ComposableSingletonsLayouts holds four composable lambdas. There is the back arrow used by GroupDetailBackIcon, the drop-down icon used by ChipGroupSelectButton, and the "group" label and add icon used by ChipGroupAddRow. Their names are numbers, so each one needs a comment just to say what it is. At the call sites, an expression like content = ComposableSingletonsLayouts.lambda29 tells a reader nothing. I'll rename them to backIcon, selectGroupIcon, newGroupLabel and addGroupIcon. The bodies stay the same, and so do the object's internal visibility and the fact that these are single shared instances. Only the names change.

Every reference has to move with the rename. That means IconButton's content in GroupDetailBackIcon and ChipGroupSelectButton, and the label and content slots in ChipGroupAddRow. While I'm in ChipGroupAddRow, I'll inline the locals width180 and nameVal into the OutlinedTextField arguments, since each is used only once. I should still search the project for any other use of the old names. A test here only needs to show that the screens still compose and show the same icons and label.